When looking up a question's image by qid fails with a database error, getQuestionImageByQid in MySearchImpl leaves the database adapter and the cursor open. Repeated failures leak database resources. Both should always be released, whether the lookup succeeds or throws.

Right now MyDBAdapter and the Cursor are local variables inside the try block. They are only closed at the end of the happy path. If open, search or the row-reading loop throws a SQLException, control jumps to the catch, which only prints the stack trace. Neither object is closed. The same happens with any unchecked exception, which also skips mdb.close(). Closing in the catch would not be possible while the variables are scoped to the try, and it would still miss runtime exceptions.

So I'll declare both as null before the try and assign them inside it. A finally block then closes each one only if it is non-null. That covers a failure in the constructor, in open, or in search, where later objects were never created. I leave the cursor.close() at the end of the try in place, so on success the cursor gets closed twice. That is probably a no-op for an Android cursor, but it is worth confirming. A test should force search to throw and check that the adapter and cursor are closed. It should also cover the normal path, where the returned bean is unchanged.